The login screen tests and the main screen tests each carry their own copy of the same setup for checking currency icon downloads. Each copy starts a local HTTP server that echoes the request path, points the three Remote Config icon keys at it, waits for the saved file paths in Hawk, and compares the file contents. Each also keeps its own list of icon keys. The copies differ only in which icons are served chunked, without a Content-Length. I want one shared version of this check so the two suites stop drifting apart. Test behaviour should stay the same.

Right now LoginFragmentTest builds a com.sun HttpServer on 127.0.0.1 with port 0. Its handler writes the request path as the body and sends length 0, meaning chunked, only when the path contains "red". It sets the "inr", "inr_red" and "inr_green" Remote Config values to URLs on that server, opens login, and waits with idleUntil until "currency_url", "currency_red" and "currency_green" are all present in Hawk. It then asserts that each saved file's text equals "/icons/<key>". MainActivityTest does the same thing, except every response is chunked and the trigger is launch(). Both classes also keep a private icons list, and both use it to blank the server values, LoginFragmentTest in teardown and MainActivityTest in setup.

The two copies differ in only two places: which paths go out chunked, and what starts the download. I plan to move the list into the shared test helpers file as currencyIcons and to add assertCurrencyIconsSaved, which takes a predicate on the request path and a start lambda. That file already holds shared pieces like idleUntil, idle and lastToast, so it is the natural home. I considered a per-icon boolean list or a single all-or-nothing flag. A predicate keeps both callers to one line: login passes { "red" in it } and main passes { true }. I keep the try/finally around server.stop(0) so a failed wait or assertion still frees the server.

For the login test, the remaining imports for HttpServer, File and InetSocketAddress go away. I also drop the now-unused idleUntil import from the main activity test. The login teardown and the main setup both switch to currencyIcons, so blanking the values still covers the same three keys. The "red" check runs against the full path, "/icons/inr_red", just as it did before. The comment about the chunked red icon should stay at the call site, since the predicate alone does not explain why that icon is special.

No new behaviour is under test. The point is that both tests still pin down the same things: a chunked body without Content-Length is saved whole, a sized body is too, and all three Hawk keys end up pointing at files with the expected contents.